The fragment injectors, starting with AccountAddressFragmentInjector, get their StandardFragmentDependenciesComposition through an unclearly named helper, a_2.l, that sits in a Firebase Crashlytics internal package. Injection should instead depend only on our own DI resolver, not on a third-party library's internal API.

Right now doInject in AccountAddressFragmentInjector calls a_2.l(into, resolver) and casts the result to StandardFragmentDependenciesComposition. That class comes from com.google.firebase.crashlytics.internal.model, so the injector is coupled to a library's internals. Its name says nothing, and it could change or disappear with any Crashlytics update. The injector already has an InjectorDependencyResolver, and other dependencies are fetched through resolver.resolve(into, SomeClass::class.java). So I'll ask the resolver for StandardFragmentDependenciesComposition directly and drop the Crashlytics import.

I'll keep the explicit cast so the line looks the same across injectors, even if resolve probably already returns the right type. The composition has to be resolvable for these fragments, or this will now fail at runtime, so I still need to check that. The same swap goes into every injector that calls a_2.l: the delete-account, SAE auth, shipping, rebuy and similar ones. A test should inject the fragment and confirm its view model is wired from the resolved composition.